In the chat colour listener, the style looked up from Manager.extrachat sits in a local called msgg, which says nothing about what it holds. Readers have to trace the lookup to learn it is a chat style such as "big" or "kursiv". The name should say so, and chat output must stay exactly the same.

Right now the listener reads Manager.extrachat.get(p) into msgg and Manager.color.get(p) into color. Then, only when the player has an extrachat entry, it checks msgg against "big", "line", "under_line", "kursiv" and "random" and puts the matching § format code in front of the message. Next to color, msgg reads like a typo for "message", and message is a different variable. Renaming it to style matches what the comment already calls it ("The style code is prepended first") and pairs well with color.

This is a rename only. The lookup, the checks, the prepend order and the codes stay as they are. The same naming cleanup is happening in the tablist and help-command classes. The string checks use ==, which compares references rather than content, so they probably deserve their own look later. Since msgg is a local, no other code refers to it. A test should confirm that each style still produces the same prefixed message as before.